Tasks synced over CalDAV use the wrong completion flag. A to-do ticked off in a calendar client, or a task carried out in the application, should mean the task's "ausgeführt" state ("carried out", with its date). Today the sync reads and writes the separate "erledigt" flag instead. As a result, tasks carried out in the application still show as open in clients, and ticking them off in a client does not mark them carried out. Separately, a client that sends a to-do the server does not know gets a "bad request" answer, which is misleading.

Today the manager maps a task's VTODO STATUS to the field ERLEDIGT (13502), and stamps ERLEDIGT_AM (13503) when the flag changes. On output, Event writes COMPLETED or NEEDS-ACTION from GetDatenBool(ERLEDIGT). On a PUT, the handler compares the incoming status with the same field. If they differ, it sets the flag and sets the date to the current time, or to Undefined when the task is reopened. The round trip works, but on the wrong pair of fields. The task's "carried out" state is AUSGEFUEHRT (13507), with its timestamp at 13508. So a client's "done" never reaches what users treat as completion, and a task carried out in the application is served as NEEDS-ACTION.

The fix is to switch the mapping to those two field ids. I could keep ERLEDIGT and also write AUSGEFUEHRT, but then two flags would be driven by one CalDAV status. That would overwrite "erledigt" with a meaning it does not have, and it would leave the read side ambiguous. I'd rather replace the pair outright, and rename the constants and the local variable to ausgeführt, so nobody later mistakes which flag this is. The set-only-on-change guard stays. An unchanged COMPLETED on every client sync must not keep moving the carried-out date forward, and reopening should still clear it.

While I'm in the PUT path: the aufgabe flag is currently false whenever Termine(bearbeiter, uid) finds nothing. An incoming VTODO for an unknown uid is therefore checked as if it were an event. With no VEVENT present, it gets 400, as if the body were malformed. I want the flag to fall back to whether the body holds a todo when no object exists. That way a well-formed VTODO passes the shape check and lands on the following guard for an empty uid, no objects, or a Sync value other than 2. That guard gives the real reason. Whatever status that guard returns is the right answer here, though I should double-check what it sends back. When an object exists, its type still decides, so a VEVENT sent against a task uid still gets 400.

Edge cases: a VTODO without STATUS gives Wert of null. That is presumably empty or null, so it is not COMPLETED and reads as not carried out. This unticks a carried-out task, as before with the old flag. A missing DUE leaves AUSFUEHREN_AM untouched. The write still runs under TAHelper with a lock on the object, so nothing changes about concurrency.

Elsewhere, the test for tasks as VTODO has to check the carried-out flag and not the erledigt one. Its ids are in another numbering (12402 becomes 12406, and the title is read at 12404 against TITEL at 13504). I should confirm that mapping, not assume it. Its comment and variable name should say "ausgeführt" too. The Event doc comment should say "carried out" instead of "done".

The test should do two things. First, PUT a COMPLETED VTODO and assert that the carried-out flag is true alongside title, text and due date. Second, GET the calendar again and assert it now contains STATUS:COMPLETED. The second check pins down that reading and writing use the same field, which the old test could not catch. It would also be worth checking a PUT of a VTODO with an unknown uid, to confirm it no longer yields 400.